The toggle component only reacts when the switch itself is tapped. Tapping its label or anywhere else on the row does nothing, which is a small, frustrating touch target. Screen readers also do not treat the row as a single switch with a label. The whole row should flip the value and be announced as one switch, respecting the enabled state.

Right now `BallyToggle` passes the caller's `modifier` straight to the `Row` and adds no interaction of its own. Only the `Switch` inside responds to input, so the label and the spacing around it are dead space. I want the row to own the interaction. `Modifier.toggleable` fits better than `clickable` because it reports the on/off state in semantics and calls `onValueChange` with the inverted value, so `onCheckedChange` can be passed through as-is. I pass `role = Role.Switch` and the existing `enabled` flag so a disabled toggle ignores taps. I chain it after the caller's `modifier` so any padding the caller sets stays outside the touch area.

I still need to check how the `Switch` is wired. If it keeps its own `onCheckedChange`, there are two toggleable nodes, and accessibility services may announce the control twice. It probably should get a null callback, or have its semantics cleared, so that the row is the only interactive element. It may also need to share an interaction source with the row so the ripple and pressed state stay consistent. A test should tap the label text and assert `onCheckedChange` receives `!checked`. It should also assert that a disabled toggle does not fire, and that exactly one node exposes the Switch role with the right toggle state.